When a chat picture opens in the full-screen photo viewer, it is not shown whole and centred. It is drawn only through whatever matrix the viewer has been given. Nothing fits a large picture to the screen or centres a small one, so the picture can sit in the top-left corner at its natural size and spill off the screen. The viewer should open a picture fitted inside the view with its aspect ratio kept and centred, so a wide picture spans the full width, sits midway vertically, and is shown in full. Any zoom or pan should build on that fitted view.

Today PhotoView.setDisplayMatrix hands the caller's matrix straight to setImageMatrix, and the onMatrixChanged callback maps the drawable's intrinsic rect through that same matrix. No base transform exists anywhere. With an identity matrix, a picture larger than the view is drawn at one image pixel per view pixel from the origin, so most of it falls outside the view. This is why a 600×400 picture in the viewer is neither whole nor centred.

My plan is to keep the caller's matrix as a separate display matrix, held in a field. The image matrix becomes a fit-and-centre matrix with the display matrix post-concatenated onto it. For the fit I use setRectToRect from the drawable's intrinsic bounds to the view's bounds with ScaleToFit.CENTER, which does aspect-preserving fit and centring in one call. The obvious shortcut would be setting the ImageView scale type to FIT_CENTER. But then the display matrix would be ignored, and pinch or pan couldn't stack on the fit. Keeping our own matrix lets both layers compose.

The fit depends on both the view size and the drawable. So I recompute it in onSizeChanged, in setImageURI (which the viewer probably uses to load the file), and whenever setDisplayMatrix is called. The recompute returns early when there is no drawable. Before layout, width and height are zero, and the fit degenerates until onSizeChanged runs again. Other ways of setting the image, such as setImageBitmap or setImageDrawable, would not refit; I'll check whether anything else in the project calls them.

The matrix-changed callback should report the rect mapped through the combined image matrix, not the raw display matrix, so listeners see where the picture really lands.

For the test, the media test opens a 600×400 picture from the media list and reads R.id.photo_view. It maps the drawable bounds through getImageMatrix and asserts three things: left is 0, right equals the view width, and the vertical centre is half the view height.